The About screen's share dialog and FAQ link are written against unreadable names: the dialog library is used through classes like a_2 and d_2, with calls chained as a(...), and the dialog is closed with c(). Nobody can tell from the code what the builder sets or what the dialog does. I want this screen to use the dialog library's real, descriptive API and the current name of the helper that builds SubActivity extras. It should behave exactly as it does now, but be readable and maintainable alongside the other screens.

Today showShareDialog builds the share dialog through a chain of a(...) calls on a_2. It passes a ShareAdapter, the value 80, a d_2(3) content holder and false, then sets an item-click lambda and ends with a().a(). onShareItemSelected takes an a_2 and ends by calling dialog.c(). Reading the chain in order, it means: new dialog, set the adapter, set gravity 80, use a three-column grid holder, not cancelable, set the item click listener, create, show. c() is the dismiss. I map each call one for one onto DialogPlus.newDialog, setAdapter, setGravity, setContentHolder with GridHolder(3), setCancelable, setOnItemClickListener, create, show and dismiss. That keeps the order and arguments exactly as they are. I considered tidying while I'm here, for example swapping the literal 80 for a named gravity constant. I'll hold off, so the change stays a pure rename with no behavior to re-verify.

onShareItemSelected keeps its switch. Positions 0 to 2 open their links and any other position opens nothing, while the dismiss still runs on every path.

openFaq calls SubActivity.Companion.createExtras. That helper now goes by createArgs in SubActivity, so this call site has to follow or the file won't compile. The R.id.faq argument stays the same. The filter adapters elsewhere are getting the same kind of rename, so this belongs with that sweep. I still need to check for other callers of the old names.

A UI test should pin down these behaviors:
- The dialog appears at the bottom as a three-column grid and can't be dismissed by cancel.
- Tapping each of the first three items opens its URL and closes the dialog.
- Tapping the FAQ entry launches SubActivity with the R.id.faq extras.